The base activity is hard to read and maintain. Its imports and calls point at types and helpers with unclear short names (d.F_2, q_2, y_2, E.f_2, D.f_2, J2.c_2), so nobody can tell at a glance what back handling, view-model setup or the notification-permission request actually do. I want this activity expressed in terms of readable, recognisable types and standard Activity calls, with identical behaviour: same back handling per Android version, same PrefsHolder lazy setup, same POST_NOTIFICATIONS request with code 112. This matters because the surrounding base classes and fragments are being made readable too.

Today the constructor builds a ViewModelLazy for PrefsHolder from two q_2 producers, told apart only by the ints 4 and 5, plus a StoreSupplier. In onCreate, on SDK 33 and later it hands getOnBackInvokedDispatcher() and a y_2 object to a static helper J2.c_2.j; below 33 it casts N.getValue() to F_2 and calls a(this, new BackPressedCallback(this)). The permission block checks POST_NOTIFICATIONS through E.f_2.a and requests it through D.f_2.c with request code 112, only when sdkInt is above 32 and no rationale should be shown, and every exception is printed and swallowed.

The problem is purely readability: none of these names say what they are. From how they are used, F_2 behaves like the OnBackPressedDispatcher, q_2 like a view-model producer taking the activity and an int, y_2 like a back-invoked callback, and the two static helpers like permission check and request wrappers. I'd rather call the platform directly where that is equivalent than invent new wrapper names: registerOnBackInvokedCallback with priority 0 on the dispatcher, and the activity's own checkSelfPermission and requestPermissions. StoreSupplier and BaseHiltActivity are already moving to ComponentActivity and AppCompatActivity, so these names should line up with them.

Edge cases need a look. The request only runs above SDK 32, so calling requestPermissions directly there is fine. The check, however, runs on every version; Activity.checkSelfPermission needs API 23, so I have to confirm the minimum SDK, since E.f_2.a probably also handled older releases. I also need to confirm that priority 0 matches what J2.c_2.j used, and that the int arguments 3, 4 and 5 keep their meaning in the renamed classes. The ViewModelLazy argument order must stay as it is, and the old q_2 name in the comment near the producers should be brought in line with the new type.

A test should pin down that on SDK 33+ a callback is registered with the back-invoked dispatcher and below it the BackPressedCallback goes to the back-pressed dispatcher; that POST_NOTIFICATIONS is requested with code 112 only when not granted, above SDK 32 and without a rationale; that exceptions there do not escape onCreate; and that PrefsHolder is created once, on first access.